The Google Drive item class for the cloud browser refers to the async task and timestamp APIs through unclear type and method names. These do not match the public Play services task API or the Drive client's DateTime, so the class does not build against the real libraries. Drive folders should list and refresh through the standard API, and other code needs a consistent accessor for the underlying Drive file.

Right now the constructor reads `lastModified` through `file.getModifiedTime().a()`. `refresh` takes an `e.d.a.a.f.e_2<FileList>` from `DriveServiceHelper.listFolderAsync` and attaches listeners through two overloaded `task.a(...)` calls, one with a `c_2` success callback and one with a `b` failure callback. The helper is moving to `Tasks.call(executor, ...)`, which returns a `com.google.android.gms.tasks.Task<FileList>`, so this class has to match it. I'll use `addOnSuccessListener` with an `OnSuccessListener` whose `onSuccess` adds each file as a child, and `addOnFailureListener` with an `onFailure` that goes to `HLDS.onError`. For the timestamp, `DateTime.getValue()` gives the epoch millis that `lastModified` expects. The helper is also starting to follow `nextPageToken`, so `refresh` should now receive every page of a large folder without any change here.

I'm keeping the current behaviour. A failed listing only reports the error and never calls `callback`, and a null size still becomes 0. I'm adding `getGdFile()` alongside `getDriveFile()`, both returning the same `driveFile`, because other callers probably use that name. Keeping both avoids breaking anything. Whether `refresh` should pass `getType()` as the parent id still needs a look. Tests should check three things: a multi-page listing adds every file and calls `callback` once, a failed listing calls `onError` but not `callback`, and `lastModified` equals `getValue()`.